The crash-report sender and the code around it use the log tag "adokPlugLog" as a literal string in many places. That makes the tag easy to mistype, hard to change, and likely to drift between classes. The code also has small bits of noise: `toString()` called on values that are already strings, a `new String(...)` wrapper, a local variable used only once, and extra parentheses. I'd like this code tidied so every log call uses one shared tag and the noise is gone. Behaviour must stay exactly the same: same logged text, same data posted, same returned result.

Right now `SendCrashReport.doInBackground` loosens the StrictMode thread policy when the SDK level is above 8. It then reads the app id and collects device details: manufacturer, model, operator names, release, codename and SDK level. It builds `postDataParams` with a nested `jresDt` holding the pending crash entries and posts them. When debug is on it logs at several points. Every one of those `Log.i` calls, and the one in `onPostExecute`, passes the literal "adokPlugLog". The sibling classes do the same, including the uncaught-exception handler and the video loader. So the tag is duplicated across the plugin with nothing keeping the copies in sync.

The fix I want is a single tag on `starter`, which these classes already share for `IsDebug`, `FolderPathMe`, `md5` and the like. Each log call will reference `starter.TAG` instead of the literal. I still need to check whether that constant already exists and what it holds. It should probably keep the value "adokPlugLog", so anyone filtering logcat by the old tag still sees the same output. The other option, a private constant in each class, just recreates the duplication one level up. Putting it on `starter` matches how the rest of the shared state is handled.

While I'm in this method I'll remove the noise around it. `Build.VERSION.RELEASE` and `Build.VERSION.CODENAME` are already strings, so `.toString()` does nothing, apart from throwing if the value were ever null. Dropping it means a null would flow into the JSON instead, and I don't expect that in practice. The `SDK_INT` local exists only for the `> 8` comparison, so I'll read `Build.VERSION.SDK_INT` inline and keep the same bound. The cast around `getSystemService` has an extra pair of parentheses. In the catch block, `s=new String("Exception: " + e.getMessage())` becomes plain concatenation, and the returned text is unchanged. None of this alters control flow, the server URL, the parameter names, or the `md` hash input.

The same tag and `toString()` cleanup has to happen in the other classes that log or read these fields. That includes the exception handler, the video fetch task, `LoadingPage`, and `RunDuration`. Otherwise the tag is only half-centralised. In those files I'll also take the chance to rename meaningless locals and drop values that are computed but never used. I need to confirm each removed value really has no reader before I delete it.

For verification, logging is awkward to assert on. A test should pin down the outward behaviour instead. With a stubbed connection, the posted parameters for a given set of pending crash entries should be identical, including `appId`, `err` and `md`. When an exception is thrown, the returned string should still read "Exception: " followed by the message. The pending entries should still be cleared only when the server answers "1". I'd also check that the tag the code uses equals the old literal, so log filters keep working.